The compass activity's location setup obtains the LocationManager system service twice. It keeps one reference for requesting updates and a second, separately named one for choosing and checking the provider. This redundancy makes the code harder to read and maintain. The setup should use a single manager, and its behaviour should stay exactly the same.

In the location setup of CompassActivitydgufdhghhud, `locationManager` is fetched from `getSystemService(Context.LOCATION_SERVICE)`. Right after that, `lm` is fetched from the same service. `lm` is used only for `getBestProvider(criteria, true)` and `isProviderEnabled(best)`. Both variables refer to the same system service, so the second fetch adds nothing except a second name for the reader to keep track of.

I'll drop `lm` and route both calls through `locationManager`. Keeping `lm` and removing the other variable would mean renaming every later use of `locationManager`, which is more churn for no gain. The null and disabled-provider branch stays as it is: it still shows the "No location provider enabled!" toast, logs under MYTAG, and sets `best` to null. The sibling compass activity has the same duplicate manager, under the name `managers`, so it gets the same cleanup. No test can tell the two versions apart. Any check should probably just confirm that the toast appears when no provider is enabled and that update requests go to the chosen provider.